The members injector for MainTabWebFragment has only static per-field setters. It cannot be used as a MembersInjector, because it has no way to be built from providers and does nothing when asked to inject a fragment. Any code that needs a ready-made injector for this fragment has nothing to hold or call. The class should be a working injector, created from a provider for each injected dependency, that fills all eleven of the fragment's injected fields in one call. It should follow the same shape the sibling injectors for other screens are getting.

The class says it implements MembersInjector<MainTabWebFragment>, but today its body is just a run of public static setters: injectNetworkStatus, injectDeepLinkUtils, injectEventTracker, and so on through injectWebChromeClient. Each one writes a single value into a non-private field of the fragment. A comment in injectNetworkStatus says these setters store the given value as is, with no null check, and that calling one again replaces the previous value. Nothing holds the dependencies themselves. Nothing overrides injectMembers, so the class can't act as the injector its type promises. No factory method exists for a component to call.

I'll give the class eleven final Provider fields, one per injected member, set through a public constructor. Then injectMembers will pull each provider's value with get() and pass it to the matching existing static setter, and a static create method will take the same eleven providers and return a new instance. The static setters stay as they are and still do the field writes. That keeps the direct-setter path working for any code that already calls them, and it means field-assignment logic lives in one place only.

I could have had injectMembers assign the fields directly, or dropped the static setters in favour of instance methods. The surrounding code suggests neither. SearchActivityMembersInjector, SectionActivityMembersInjector and WebViewFragmentMembersInjector are all being reshaped the same way: provider fields, a constructor, injectMembers delegating to the static setters, and a create factory. Matching that pattern keeps the generated-style injectors interchangeable and lets whatever wires them up treat them alike.

Order and fidelity matter more than cleverness here. The constructor, the create method and injectMembers must all use the same parameter order: network status, deep link utils, event tracker, cookie monster, article performance tracker, single-article navigator, WebView client progress wrapper, custom headers, snackbar util, remote config, chrome client. If two same-typed providers were swapped the compiler would catch nothing, although here every type is distinct. I'll also add the javax.inject.Provider import, which this file lacks. Each get() is called on every injectMembers call, so an unscoped provider hands a fresh instance to each fragment. The setters don't null-check, so a provider that returns null leaves that field null, the same as calling the setter directly with null today.

Outside this file, whatever component or graph code builds this fragment's injector needs to call create with the eleven providers in this exact order. That wiring, and any code that currently calls the static setters one by one, probably still needs a look so nothing injects twice or skips a field. The sibling injectors for the search, section and WebView screens are getting the same treatment, and their callers need the same check.

A test should build the injector through create with stub providers that each return a distinct object. It should call injectMembers on a fresh MainTabWebFragment and assert that every one of the eleven fields holds the object from its own provider, which pins down the ordering. A second injectMembers call with providers returning new objects should show the fields replaced, matching the setters' documented behaviour. A check that each provider's get() runs exactly once per injection would guard against accidental double calls or skipped fields.